The text node never recognises real comments. Its data is classified as a comment only when it exactly equals the opening marker without the "<", so any comment with a body is missed. Data of three characters or fewer is left with no type and a null text. Comments should be recognised by their opening marker, and short data should come out as plain text.

Right now, when the length is above COMMENT_START.length() - 1, I take temp as COMMENT_START minus its first character and call compareToIgnoreCase on the whole data. That is a full equality test, so only data equal to the bare marker could match, and that data is too short to pass the length check. Data at or below that length skips every branch and keeps type 0 and text null, which anything reading the node has to guard against. The fix is a case-insensitive prefix test with regionMatches against temp. I'm keeping case-insensitivity so the behaviour stays as close as possible to the current comparison.

With a prefix test the substring bounds matter. Extraction starts at COMMENT_START.length() - 1 and ends at len - (COMMENT_END.length() - 1). The comment assumes a three-character prefix and a two-character tail, so I tighten the guard to len > COMMENT_START.length(). That stops short data from producing an end index below the start. Before the checks I set type = TYPE_TEXT and text = data, so short or unmatched data still ends up as usable text. The later branches probably overwrite these defaults, but they need a look. Tests should cover an empty string, data at and just past the threshold, a mixed-case comment with a body, and ordinary text.